The club screen crashes when the loaded club data comes back without a club object. The toolbar title and the players tab both read the title from it unguarded. The screen should survive such a response, leaving the title and players tab unset, instead of crashing.

In onLoadData I store the result, then call toolbar.setTitle with result.getResult().getTitle(). On a non-cached load I also pass that same title to rplClubPlayersFragment.setClub. Both calls dereference getResult() without a check. Yet a few lines further down the method already guards the logo work with result.getResult() != null. So the code itself expects a null club, and when one arrives the title lines throw before that guard is ever reached.

I'll give each of the two title calls the same null check. I won't return early, because the getActivity() check and the later block still need to run in their usual order. The cache flag keeps its meaning: setClub runs only on a fresh load that has a club. A test should feed a result whose getResult() is null, both cached and not. It should confirm no exception, that setClub is not called, and that with a populated result the title and setClub still happen as before.